On the stock-out screen, typing just "." as the quantity gets past validation today, because a single dot passes the at-most-one-dot rule. That entry should be refused with the usual quantity message and leave the stock unchanged, since it is not a number.

In StockOutFragment.validateAndSave, the checks run in order. First a real product must be selected, then the quantity must not be empty, then it must have at most one dot (dotCount <= 1) before checkStockAvailability runs. A lone "." passes all three, so it reaches the stock check. What happens to a string that is not a number from there still needs a look. I will add a condition to that branch: the trimmed text must not equal ".". Anything failing it falls into the existing else, which rejects with a toast. I am not adding a separate parse attempt, so 12.5 still passes and 1.2.5 is still rejected. I will also update the method's doc comment.

In the test, I give a product 5 units of stock in, then try a stock out of ".". It should pin down three things: the screen stays on StockOutFragment, the latest toast equals R.string.insert_qty, and getInventoryQuantity still reports 5.0.